Every place that sends the user to the login screen for a result passes the bare request code 4. Nothing says what 4 means, and the matching result handlers can drift out of sync. The login request code should have one shared, named definition used everywhere.

In DetailActivity, the login branch of the click handler calls mStartActivityForResult(this, LoginActivity::class.java, 4, "app_login" to true). The same literal 4 appears in TimePriceActivity, SteelQuoteActivity, NewsDetailsActivity, VideoDetailActivity, several WebActivity branches and ClockDialog. These screens probably check that code when the login result comes back, for example to resume a subscription after login. A magic number spread across many files invites collisions with other request codes and silent mismatches.

I'll replace the literal with Contacts.Action.TO_APP_LOGIN from the shared config and import Contacts in each caller. I keep the "app_login" extra and the call shape as they are. The constant's value has to stay 4, unless every onActivityResult check moves to the constant in the same pass. Those handlers still need a look, because any that compare against a literal 4 would break if the value ever changed. A test should show that login started from the detail screen still triggers the post-login path in onActivityResult.